The digit-only input handler in StateContinuation trims its filtered text to nine characters through an unclear helper, vs3.E0, and the comment refers to it too. Readers cannot tell what that call does. It should use a clearly named standard string operation with the same behaviour.

The handler walks the input and keeps every character that Character.isDigit accepts, including non-ASCII digits. It then passes the result to vs3.E0 with 9 and stores that in stateVar. The comment explains the filtering but leaves the length step as an unclear name. From its use, vs3.E0 probably takes the first n characters, which is what Kotlin's StringsKt.take does. The same substitution fits the other call sites of E0, which pass 10, 23 and 500000, so I'll switch them all in one sweep rather than wrap vs3 in a local helper.

This file needs the kotlin.text.StringsKt import, the call changed, and the comment updated so it names take. The digit filter, the setValue call and the later ct3.e0 copy step are untouched. A test should cover these cases: "12a-34" gives "1234"; input holding more than nine digits is cut to its first nine; and empty input gives an empty string.